The experience insight screen test for a linked device only checks that the overall score subtitle appears once the device cloud returns an experience summary, and the stubbed summary it uses is empty. Nothing checks that the individual insights in the summary reach the screen or are scored correctly. I want the test to feed a realistic summary for the market's insights and verify that each one is listed with its title, value and verdict: a puff timing above its threshold reads as on time and good, and heavy stick reuse reads as not ideal.

Today `insightShowsTheDeviceSummary` signs in, stores and connects a device, and stubs `/uam/inference/<serial>` with an experience item whose `result` is the empty JSON object. It opens the `EXPERIENCE_INSIGHT` screen and waits for the `EXPERIENCE_COACH_SCORE_GOOD_SUBTITLE` text to show. It also checks that `ExperienceInsightRepository.INSTANCE.getDataLoaded()` is set and that a request went to the device inference path. So it proves the summary loads and a score is drawn, but the insight list could stay empty or be scored wrongly and the test would still pass.

I want to extend the stubbed `result` with a `TipsAndTricks` object holding two entries. `EG001` gets a threshold of 80 and an actual behaviour of 91, which I expect to map to puff timing. `EG004` gets an actual behaviour of 22 and `require_engagement` true, which I expect to map to stick reuse. The result is a JSON string nested inside the response JSON, and that response is itself a Java string literal, so the inner quotes need two levels of escaping. I have to keep that escaping correct or the parser will quietly drop the insights. I am extending this test rather than writing a new one because the setup is the same, and it already waits for the summary before asserting anything.

For the insight assertions I'll fetch the `RecyclerView` by `R.id.recyclerList`. That needs imports for `RecyclerView` and `R`. I'll wait until the adapter exists and reports exactly two items. The list may be filled after the score text appears, so reading the count straight away could race, and the wait avoids that. Insisting on exactly two also shows that only the insights present in the summary are listed, and I expect the market config to enable both. That expectation still needs a look against the configured insight list.

Rows may be off-screen or not yet bound, so before reading each row's text I'll call `scrollToPosition` and then `DeviceScreens.idle()`. For puff timing I'll expect the title, then the "on" and "time" value strings joined by a space, then the good state title. Those pieces are separated by newlines, matching how I believe `DeviceScreens.texts` joins the visible text views. For stick reuse I'll expect the title, then "22 " followed by the this-week subtitle, then the not-ideal state title. The trailing newline after each state title stops a prefix match from passing when the string is merely a fragment of something longer.

All expected strings come from `ConfigManager.getInstance().getLocalizedString` rather than literals, so the test doesn't depend on copy. I'll pull that instance into a local variable for reuse, and it can also serve the existing summary lookup. The 91-over-80 case pins the comparison direction, so a reversed comparison would turn "on time" into something else. The `require_engagement` flag pins the not-ideal verdict for stick reuse.

I'll rewrite the Javadoc to describe the new coverage. Beyond that, no production code should need to change if the screen already renders these insights. If the assertions fail, that points to a real bug in mapping or rendering, and I would check the insight mapper rather than loosen the test.